Across the app, code that branches on the Android version compares Build.VERSION.SDK_INT against bare numbers such as 21 and 24. In this activity that covers choosing between a FileProvider content URI and a plain file URI, and choosing the two-argument getDrawable for the FAB icon. A reader cannot tell which platform release each number means without looking it up, and a mistyped number would not stand out. The version checks should name the release they mean, the same way in every activity that has them. The behaviour on each device must not change.

This activity compares Build.VERSION.SDK_INT with literal integers in several places. Four checks use ">= 24" to decide whether the KTP and TTDAGEN photo files get a FileProvider URI under the "rudy.id.applpfimobile.provider" authority or fall back to Uri.fromFile. One check uses ">= 21" to decide whether getDrawable for the ic_edit_24dp icon on fabAGEN is called with the context theme. The logic is correct, but the meaning of each number lives only in the nearby comment, or nowhere. Nothing is broken. What is missing is readability, and lint tends to flag bare API-level literals.

I am replacing 24 with VERSION_CODES.N and 21 with VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so every branch is taken exactly as before on every device. I keep each check's existing form: where the file writes the fully qualified android.os.Build, the constant is fully qualified too, and where it writes Build, the constant is Build.VERSION_CODES. That avoids touching imports. I considered pulling the checks into a shared helper, since the same FileProvider-or-file pattern repeats. That would be a larger refactor that changes call shapes, so I am keeping this to a direct substitution. The comparison stays ">=" everywhere, so the boundary is unchanged: API 24 itself still takes the FileProvider path, and API 21 itself still takes the themed getDrawable path.

The same substitution goes into the other activities that carry these checks. Those include the setShowSoftInputOnFocus guards in the agent, AO, and voucher screens, and the FileProvider and drawable checks in the BPKB screen. A project-wide search for "SDK_INT >=" followed by a digit should catch any I miss. I also need to confirm that no check elsewhere uses a different operator or value that I would be silently changing.

Because the constants equal the old literals, a test cannot observe a behavioural difference. The useful checks are that the project still compiles and that the photo capture flow still yields a FileProvider URI on an API 24+ device or emulator. On older emulators, if supported, the flow should still fall back to a file URI.